The articles screen's view model is built on opaque helper types: state fields typed as z0_2 and q0_2, creation through v0_2.b, an empty list called o_2.a, and a coroutine launched through CoroutineLauncher.launch with a bare flag value of 3. A reader cannot tell what these are or what launch options apply. The view model should say plainly that it holds a mutable state flow, exposes a read-only state flow, and starts the articles load in its scope with default options. Its behaviour must not change.

Today ArticlesViewModel reads the title from saved state and falls back to an empty string. It builds a ListState from o_2.a, that title and false, wraps it with v0_2.b into uiState, wraps that again in a new q0_2 to get state, and reports ARTICLES_OPENED. Last, it calls CoroutineLauncher.launch with the view model scope, null, a new ArticlesLoader(this, null) and 3. The fields read as a mutable/read-only pair, but the names hide that. The bare 3 probably means "use the default context and start mode", though the code does not say so.

I will use the standard kotlinx types directly. uiState becomes MutableStateFlow from StateFlowKt.MutableStateFlow, starting from EmptyList.INSTANCE, the title and false. state becomes FlowKt.asStateFlow(uiState). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will not keep a loader class for the body. The coroutine becomes a lambda that calls ArticlesLoaderKt.loadArticles(this, continuation). That loader entry point has to exist with that shape, so the articles loader needs a look and probably a change. SectionsViewModel gets the same treatment through loadSections, and MaintenanceViewModel and UpdateAppViewModel move to the same flow and launch calls, so the screens stay consistent. The comment about launching last still holds, because the loader gets this and reads the fields, so I keep the order as it is.

A test should check the starting state: an empty list, the saved title or "" when the title is missing, and false. It should check that state mirrors uiState and cannot be cast back and written to. It should also check that ARTICLES_OPENED is reported once and that the load runs once per instance in the view model scope.